The comment and profession features use each other's names. CommentPresenter implements the order contract through submitOrder, whose parameters are called compId, name, orderId, addressId and payment. ProfessionPresenter sits on the comment contract. The wanted outcome is that posting a comment or reply, and changing a profession, each have their own correctly named contract, so the code reads honestly and is safe to maintain.

Today CommentPresenter extends BasePresenter<OrderContract.OrderView> and overrides submitOrder. Its body sends type, article_id and content. It adds comment_id, comment_user_id and pid only when the "orderId" argument is non-zero. The keys it sends are clearly comment data; only the names are wrong. Meanwhile CommentContract holds a single-String submitComment and a HttpResult<String> result. Only ProfessionPresenter uses it, and that presenter posts a "profession" field to editProfession.

One option is to just rename the parameters inside submitOrder. That would leave two activities implementing OrderView for comment results and keep the profession feature squatting on CommentContract. So I'm reshaping CommentContract properly. Its view gets showCommentResult(HttpResult<Reply>), and its presenter gets a six-argument submitComment in which 0 means a top-level comment. The profession feature moves to its own ProfessionContract.

The request map and the non-zero check must stay exactly as they are, so the server sees no difference. The callers in ArticleDetailActivity and MaterialDetailActivity switch to CommentView and submitComment. Whatever implemented the old CommentView for profession, and CommentCallback, probably still need a look.

A test should check that commentId 0 omits the three reply keys, and that a non-zero commentId includes them with the right values.